When the command parser is built with an unknown emulation or a model that has no name, it throws an unknown-error exception whose message gives no hint of where it came from. The message should instead point to the failing call site, so that these failures can be traced from logs and bug reports.

In the parser's init, an Unknown emulation and a null `model.getModelName()` each build a `StarIO10UnknownException` from `StarIO10ErrorMessage.getAllMessages()`. They log it through `LogMessages.createLogger(this).logLazy` and then throw. A generic message like that cannot tell one throw site from another. I plan to switch both sites to `StarIO10ErrorMessage.getCallerLocation()`, which the other unknown-error sites are also being moved onto. I leave the logging calls and the `UnknownEmulationLog`/`UnknownModelLog` payloads alone, because they already use the target `createLogger`/`logLazy` form.

The other helpers, such as `getAllMessages`, `unknownMessage`, `allMessages` and `all`, are scattered across files, and some of those files use a different logger API. I am not going to keep adapting each one separately. I would rather converge everything on one helper. What still needs checking is whether `getCallerLocation()` resolves the parser's init frame and not a frame inside the helper or an inlined lambda like `run`. A test should build the parser with `StarPrinterEmulation.Unknown`, and again with a model that has no name, and assert that a `StarIO10UnknownException` is thrown and that its message names this parser.